The area-code picker in ForgetPwdActivity has a click handler whose parameters are named arg0 and arg1. These names say nothing about what they hold, so the selection logic is harder to read. Give them descriptive names without changing how the picker behaves.

The dialog built with builder.setItems uses an anonymous DialogInterface.OnClickListener. Its onClick takes (DialogInterface arg0, int arg1). arg1 is the index of the tapped entry. It is used to build the toast text from placeOnArray and to drive the switch that sets placeOn and updates tvOnplace. arg0 is never used. Other activities in the codebase are getting the same treatment with clearer names, for example istrue becoming tabsPending or uploadsDone, and getTpye becoming selectSex. This handler is the same kind of cleanup.

I'll rename the parameters to dialog and which, the names the Android interface uses. That beats something custom like index, because readers who know the API recognise them straight away. Since these are local parameters, renaming them inside onClick is enough and no callers change. The only risk is missing a use of the old name. The placeOnArray[...] lookup and the switch both have to switch to which, or the code won't compile. Behaviour must stay identical: each index still maps to the same placeOn value and the same toast text. No new test is needed beyond checking that the project compiles.